On the app settings screen, tapping sync while offline, or before any settings have loaded, greys out the sync text and forgets the unsaved edit. Leaving the screen afterwards then asks nothing, and the change is silently lost. Separately, when a background server request fails with an exception, the screen either never hears about it or hides the progress bar from the worker thread. That can leave a spinner running forever, or touch views off the UI thread. Edits should stay pending until they are actually sent, and failures should reach the UI properly.

In saveChanges, right after the debug log, syncNowText is set to grey and hasPendingChanges is set to false. Only after that does the method check the registration status, the network and whether AppSettingsAdapter.getSettings() is null. Any path that sends nothing still throws the pending state away, so an offline tap turns into a quiet discard. The fix is to move those two statements into the branch where the network is available and the settings are non-null, just before the Gson serialisation. I do not want to keep resetting the flag and then restore it on failure, because that is more state to keep in step. Clearing it only when the send starts is simpler. One side effect is that the upgrade redirect now also leaves the flag set, which seems right, since nothing was saved there either.

The two worker threads have different faults. In checkSettingsFromServer the catch is empty. A non-numeric "code" makes parseInt throw, and no message is ever posted, so settingsCheckHandler never runs. The app settings fetch thread does something worse in its catch: it calls progressBar.setVisibility from the worker thread. Both catches should post to their handlers instead, with a code that cannot be confused with a real response. Here that is 500, kept apart from 200, which already means no response or no code. The related screens use the same value, so the handlers can treat failures the same way everywhere.

I still need to look at settingsCheckHandler and appSettingsHandler to make sure a what of 500 falls into a branch that hides the progress bar. It must not hit an alert meant for a specific server code. If there is no such branch, the handlers need one. The comments near the thread, which say exceptions are dropped and no message is sent, must be corrected to say that the catch sends 500.

Tests should check these things. An offline tap, or a tap with null settings, leaves hasPendingChanges true and the text colour unchanged. A successful send clears both. Forcing an exception in each thread delivers 500 to the matching handler, and the progress bar is hidden on the main thread.